The analyse screen no longer builds against the current shared utility APIs. It reads the bazi counter as a property and passes its tab-pager callback under an outdated argument name. It should compile and behave exactly as before: the counter still stops at 3, and tabs still map by action.

Right now this activity reads `MmkvSettings.baziCount` as a property and hands its `TabPagerCallback<AnalyseTabType>` to `attachToFragmentPager` as `customTabViewListener`. The shared utilities now expose the count through `getBaziCount()`, and the pager helper names that parameter `callback`. Other screens are being moved the same way: `BzPaiPanMainActivity` uses the same counter check, and `QuataTorMainFragment` and `ExplainTabFragment` use `callback`. So this file has to follow for the module to build. I keep the logic itself the same. The `< 3` guard still decides whether `setBaziCount()` runs, and `onCreateFragment` still picks fragments by action, with ImageChartFragment as the fallback.

Positional arguments would also work for the pager. I use the named `callback` anyway so it is clear which object is the callback, and it matches the other call sites. A test should check two things. The counter should stop increasing once it reaches 3. Each tab action should still resolve to its fragment, and an unknown action should fall back to ImageChartFragment.